The download listeners in the app-update and user-management screens sit on an HTTP library whose types and methods carry unreadable single-letter names. Examples are a base class `d`, an exception type `b`, a response type `h`, and callbacks that are all called `a(...)`. This makes it hard to tell which override handles start, progress, failure or success, and it is easy to override the wrong one. The code should use the library's readable API so each callback's purpose is clear from its name. Behaviour must not change.

Right now UpdateAppDownloadListener extends `d` and overrides three `a` overloads plus a fourth that takes `h`. Only the parameter lists tell them apart. The no-arg `a()` builds the notification, the `(long, long, boolean)` one updates the progress bar, the `(b, String)` one handles a failed download by comparing errormsg to DownloadTips.tip, and the `(h)` one replaces the notification text with "下载完毕". UpdateAppActivity drives it through a `c_2` instance whose `a` and `b` setters and `a(...)` download call are just as unclear. UserManDownloadListener follows the same pattern and reads `responseInfo.a`.

I am moving everything onto the readable names in `github.http`. The base class becomes RequestCallBack, with HttpException, ResponseInfo and HttpClient alongside it. The callbacks become onStart, onLoading, onFailure and onSuccess, keeping the same signatures and super calls. In the activity, `b(0L)`/`a(0L)` become setDefaultCacheExpiry/setCurrentCacheExpiry and the download call becomes `download`. `responseInfo.a` becomes `result`. I am renaming rather than wrapping the old types in adapters, because an adapter layer would keep the confusing names alive. Every `@Override` has to line up exactly with the new base class. A missed rename would quietly turn into an overload that never gets called, so `@Override` annotations are what let the compiler catch mismatches.

Other subclasses of the old `d` and other users of `c_2` probably exist elsewhere and still need a sweep. To test it, I want to check that the update download still posts progress, shows the completion text, and deletes the apk at StoragePaths.apkPath when the DownloadTips error comes back. The user-management upload should still show and dismiss its loading dialog on both success and failure.